When the profile screen is recreated, for example after rotation or after the process is restored, it navigates to the profile fragment again. That stacks or replaces fragments the system has already restored. It also forgets whether the fake view was showing. The screen should come back exactly as the user left it, without redundant navigation and with the fake-view state kept.

Right now onCreate calls goToProfile(editKeyField) on every creation. The comment notes that on a fresh start the state is 0, so this takes the replace branch with the key from the intent. On recreation, though, the FragmentManager has already restored the back stack, and calling goToProfile again probably replaces or duplicates what was there. isShowFakeView also falls back to its default, so the fake-view state is lost. The fix is to navigate only when savedInstanceState is null. Otherwise I read isShowFakeView back from the bundle, defaulting to 0, and write it in onSaveInstanceState under a new private key in the companion. I'd rather not add a fragment-tag check in goToProfile, because the null bundle is the standard signal for a first start.

profileEditFieldKey is still reset to 0 and the back arrow is still shown in both paths. I should check whether other fields drive the restored UI and need saving too. A test should rotate the screen while an edit fragment is showing. It should check that the back stack is unchanged and that isShowFakeView survives.